The accessors on the partner database have names that do not say what they hold. The rating lookup sits behind a "product" DAO, user-side search goes through a "meal" DAO, partner search goes through a "trainer" DAO, and portions are stored through a "total" DAO. Callers easily pick the wrong one. Each accessor should be named for the data it serves, and search, caching and portion lookup should behave exactly as before.

Today `assignEnergy` gets each partner item's rank from `getProductDao().findRating`. The user item list is filled from `getMealDao().searchByName`, partner items come from `getTrainerDao().searchByName`, and found partner products are saved through `getTotalDao().addProduct`. Elsewhere, `PortionDialog` and `WeightAndPlaceKeyboardDialog` read partner portions from the "total" DAO, and `CloudProductSync.localDb()` takes its `ProductDao` from `getProductDao()`. None of these names describe their contents, so I am renaming them by role: rating, cloud, product, portion. I update every caller to match. I decided against keeping the old names as aliases. The "product" name moves to a different DAO, so an alias would quietly point old callers at the wrong table.

That move is the risky part. Every remaining `getProductDao()` caller needs a look. Where the method it calls, such as `findRating`, no longer exists on that DAO, the compiler catches it. Where the signatures happen to match, nothing catches it. `CloudProductSync` keeps its `ProductDao` return type but now gets it from the cloud accessor. Other callers probably exist in files I have not touched yet. A test should confirm that a search returns the same items in the same order with the same ranks. It should also check that found partner products are stored and that their portions still appear in both dialogs.